The method in SeisEventFilter that parses the "event.filter.expectation" parameter is named as if it reads 2D limits, but it returns Vect3D corners and fills x, y and z components. The misleading name should go so readers aren't confused about what the expectation filter accepts.

Today setLimits reads "event.filter.expectation" through parseVect2DLimits. Despite that name, the method builds a two-element Vect3D array, returns both entries as null when the parameter string is null, and its doc comment describes each ';'-separated part as an "x,y,z" corner filled left to right, lower corner first and upper corner second. So the name is simply wrong about the dimension, and anyone tuning the filter could believe z is ignored. I'll rename it to parseVect3DLimits and update the call in setLimits. This fits the other naming cleanups going on elsewhere, such as the renamed paint parameters and local variables.

The method is protected, so a subclass might override or call it under the old name. I still need to search the project for other callers or overrides, since any leftover would stop compiling or silently stop overriding. Behaviour is unchanged. A test should pin down that "x,y,z;x,y,z" parses into the lower and upper Vect3D corners, and that a null parameter gives two nulls.